Several ways of launching external things from the application are broken. Opening a file through the fallback path just tries to run the file itself as a command, rather than handing it to the desktop's associated application. Launching a helper script with parameters fails on both Linux and Windows, because the script path and its arguments get treated together as a single file name. Composing an e-mail to several recipients run the addresses together with no separator. On non-GNOME Linux, a mail with no attachment still gets an attachment entry. These should behave correctly.

In the fallback branch of the file-opening helper, the code logs that it is using JDIC and then calls Runtime.getRuntime().exec(aFile.toString()). That tries to run the file as a program. It fails for documents and does the wrong thing for anything that is not itself executable. What we want there is "open with the associated application", and java.awt.Desktop.getDesktop().open(new File(tFileName)) does exactly that. It needs a java.awt.Desktop import. Any exception it throws still falls into the existing catch (Exception aExc).

The script launcher builds a File from the path plus " " plus aParameterString and passes it to executeFile. That merges the arguments into the file name, so the file never exists and the parameters are lost. Putting a space inside a File is not a way to pass arguments, so I stop going through executeFile and call Runtime.exec with a command string. On Linux that string is "/bin/sh ./name.sh params", so the script runs whether or not it has its execute bit set. On Windows it is the .bat's absolute path followed by the parameters. An IOException becomes an ExecutionException, which keeps the method's error contract. Exec tokenizes on whitespace, so a parameter that contains spaces will still be split. I'll note that rather than widen the change. The Linux branch still uses the current directory instead of aPath, as before. I'm only correcting how arguments get passed.

In the mail composer, the loop appends each recipient with nothing between them. Each address is added to tProcessedList before it is appended, so I can put a comma in front whenever tProcessedList.size() > 1, which is every address after the first. On the non-GNOME Linux path, ",attachment=file://" is always appended, even when aAttachementPath is null, which produces "file://null". I guard that clause with a null check. The existing getLinuxDesktop() != "gnome" reference comparison is odd, but I'm leaving it alone here.

Tests should check the comma-separated recipient list for one, two and three addresses. They should check that a null attachment produces no attachment clause, and that the script command passes parameters as separate words.